On Dominican Republic order PDFs, the reception checklist is built from the order's own assets, so it only lists parts the order already has and ticks every one. It should show the workshop's full reception checklist, in order, with each part ticked only when the order has it.

The RD order PDF task receives a list of assets to check the order against. Right now ViewPdfActivity passes order.getAssets() for that list, so the reference list and the thing being checked are the same. The checklist then can't show a part as missing. The full list of reception parts belongs to the workshop, not to the order. The Company model, which already carries modules and terms_conditions, has no such list. So I'm giving Company an assets field of VehicleAsset, kept in the checklist's order, with a getter. The call site then passes Config.getCompany().getAssets().

The field has no setter, so it is probably filled from the company JSON. The server payload and the mapping from that key still need a look. If the company has no assets, getAssets() returns null. The RD PDF task needs to handle that, probably by drawing an empty checklist rather than crashing, and I still need to check it. A test should load a company with a known asset list and an order holding a subset. It should then check that every company part appears in order, ticked only where the order matches, and that a null list is tolerated.